The news list adapter and a few other screens carry explicit casts that do nothing: a value is cast to the type it already has, or to one it widens to without any cast. They add noise, draw "redundant cast" warnings from the IDE and lint, and one comment wrongly suggests a cast is needed to avoid overflow. I want these casts gone, and the misleading comment corrected, without changing any behaviour. The displayed publish times, tile widths and video entries must come out exactly as before.

In each bind method of BaseNewsAdapter, the code reads the publish time with `long time = (long) item.getAr_time();` and then does `time = time * 1000` before passing it to DATE.setTime and SDF.format. The multiplication runs on the `long` variable, in a separate statement after the assignment. So the millisecond value is computed in long arithmetic whether or not the getter's result is cast first. The comment above the first occurrence says the cast keeps the product in long range. That credits the cast with work the variable's declared type already does, so I'll shorten the comment to what is true: ar_time is in seconds, with the 86400 example.

Dropping the cast only compiles if getAr_time() returns a type that widens to long implicitly, which is probably int or long. If it returned a floating type, the cast would be doing a real narrowing, and removing it would be a compile error, not a silent change, so the build confirms it. I'm not moving the cast into the multiplication either, because the two-step form already keeps the arithmetic in long. Every one of the four bind methods has the same pattern, so all four get the same edit.

The same cleanup applies elsewhere. In MainPagerFragment a value is cast to Fragment when it is already declared as Fragment. In MoKuaiActivity an `(int)` sits on a difference that is already int before the integer division by 5. In AffairsListFragment list elements are cast to PoliticsLibRelativeVideo3Bean.Bean although the list is presumably typed with that element. None of these change the result. A useful check is that a bean with ar_time 86400 still formats to the same string as before, and a large present-day timestamp still does as well.